The ad-config cache stores its freshness timestamp under a per-id "<id>_request_time" preference, but the value is really the time the last valid config was cached, not the time of a request. That name is misleading, and if other code uses request-time keys of that shape, the two could be confused or collide. I want the cache timestamp stored under a name that clearly belongs to the cached config, so that only a successful config write can mark the cache as fresh, in both the callback and the suspend variants.

Both toAdConfig and toAdConfigAsync keep a small cache in sp_mao, keyed by the receiver string. They read "<id>_request_time" and compare it against CACHE_TIME. If the value is recent, they return "<id>_cache_data". Otherwise they fetch again, and after every check passes they write both keys with apply(). The comments say only configs that passed every check are cached, so the timestamp really marks "last good config stored", even though the key says "request". Anything else writing a "_request_time" key for the same id, now or later, would quietly extend or shorten cache freshness. That possibility still needs a look across the project.

I'm renaming the suffix to "_config_time" and changing it in all four places together: the read and write in the GlobalScope path, and the read and write in the suspend path. If any one of them is missed, a read sees no fresh timestamp, or a write stops marking the cache fresh. I'm keeping the logic the same rather than adding a separate namespace or preference file, because the existing per-id string keys are the pattern this code already follows. After the upgrade, existing users have no "_config_time" value, so getLong falls back to 0L and the first call refetches. That is harmless given the short CACHE_TIME. The old "_request_time" entries stay behind as dead keys. I'm not cleaning them up here.

A test should call the async variant with a stubbed successful config and check that "<id>_config_time" and "<id>_cache_data" get written. It should then confirm that a second call within CACHE_TIME is served from the cache. It should also confirm that setting "<id>_request_time" by hand has no effect on whether the cache counts as fresh.